When a field mapping is added or moved in the migration field tree, the tree does not show it properly. The new node can stay collapsed, unselected, or missing until a manual refresh. The mapping should appear right away, expanded to a chosen depth and selected, so users see the result of their action. Callers also need a typed list of the selected mappings.

Today `revealMapping` only calls `viewer.reveal(mapping)`. That scrolls to the element only if the viewer already knows about it. When the tab has just changed the node tree, for example by adding a relationship, the new mapping may not be in the viewer yet. Even when it is there, its children stay collapsed and the selection does not move to it. So I refresh the viewer first and expand the mapping to a level the caller passes. Then I reveal it and reuse `selectMapping`, so the selection code stays in one place. I add the level as a parameter rather than always expanding fully, because a large nested object could otherwise open the whole subtree. Every existing caller of `revealMapping` has to be updated with a level.

`getSelectedMappings` returns a raw `List`. I make it return `List<FieldMapping>` with a cast after the `instanceof` check, so callers no longer need casts. A test should show that after `revealMapping` the mapping is selected and its children are expanded to the given depth. It should also show that a mapping added just before the call is still found, and that selections holding non-mapping nodes leave those nodes out of the result.